The helper that returns app and device info for reporting still relies on utility classes with unclear names (such as b_2, y_2, d_2 and f), so nobody can tell from reading it what supplies the package name, version code and name, the application context, the list of open activities, the logger, or the Widevine ID formatting. I want it to use the project's readable app-tracking and logging utilities instead. Each index must keep returning the same values in the same forms, with the same null-on-failure behaviour, so event reporting and splash-screen closing keep working.

Today AppInfoSupplier picks a value by index. Index 4 returns b_2.f() inside runCatching, so a failure gives null. Index 5 returns b_2.g() as a string, and index 6 returns b_2.h(). Indexes 9, 11 and the advertising-ID case all pass b_2.d() as the Context for GoogleApiAvailability, FirebaseAnalytics and AdvertisingIdClient. The Widevine case reads the deviceUniqueId byte array and hands it to d_2.d, which probably turns it into a hex string, and it logs failures through f.a. Case 26 loops over y_2.i.c() and finishes only SplashActivity instances, with no closing animation. None of these names says what it does, and that is the whole problem.

I want to point each call at ActivityTracker and AppLog, which the surrounding code already uses. Other callers, such as EventTracker and ClockInStatusCoroutine, are moving to ActivityTracker as well, so this file should follow the same path rather than get its own wrappers. ActivityTracker gives packageName(), versionCode(), versionName() and getApp() for the context, and AppLog.e replaces the error log. For the DRM ID I do not want to depend on an unclear helper just to turn bytes into hex. I plan to format inline with joinToString("") and "%02x", which gives two lowercase hex digits per byte with no separator. Formatting a Byte this way handles negative values as unsigned, so each byte still yields exactly two characters. I still need to check that the old helper produced the same lowercase, unseparated form, because analytics may match on this ID.

For case 26, I plan to iterate ActivityTracker.activities.toList() rather than the live collection. Calling finish() may cause the tracker to remove the activity while the loop is running, and a snapshot avoids a concurrent-modification error. The runCatching wrappers and the try/finally that releases the MediaDrm stay as they are, so the null-on-failure behaviour does not change.

Tests should check three things. Known byte arrays, including negative bytes such as 0xFF, must produce the expected hex string. Case 26 must finish only splash activities, even when several activities are open. The package-name and advertising-ID indexes must still give null instead of throwing when the lookup fails.